The score table's method for the smallest stored score is called getTopScore, and its helper that deletes that score is removeTop. The names say the opposite of what they return and delete, and the doc comment has to warn "despite its name". Rename both so they are self-explanatory, and have callers and tests use the new names.

getTopScore enumerates the records in ascending order and returns the first one. That is the lowest score, or -1 when the store is empty. removeTop deletes that same first record so addEntry can make room once the store reaches maxEntries. checkScore in the MIDlet compares game.poeni against getTopScore to decide whether to show nameForm. That logic is correct, but it reads as if the player must beat the best score. I rename the methods to getLowestScore and removeLowest and drop the "despite its name" caveat. I don't change the ordering instead, because the comparator and addEntry's eviction both rely on ascending order.

Callers need updating: checkScore, addEntry and the reflective call in MenuTest. The reflective call fails only at runtime, so it is easy to miss. While I'm here I'll drop the unused ret locals, the redundant int cast, and use Command.OK rather than c.OK. The test should keep checking that, after six inserts, the lowest score is 200 and the table holds five entries.